The captured fields in the task UI's composable lambda classes still carry `$`-prefixed names such as `$tabIndex`, `$variant` and `$action`. In HelpAboutContent the field is `$tabIndex`, and its doc comment and inline comment refer to it that way. These names are awkward to read and to reference, and in Kotlin they have to be backtick-quoted. They should become plain identifiers and leave behaviour unchanged.

HelpAboutContent stores one public final int, `$tabIndex`. The constructor sets it, and the only place it is read is the header row, where it goes to `a.a_2.M` to build the leading item. After that come an 8-unit gap and the constant "Help & About" title. The dollar prefix adds nothing. It clashes with the ordinary `tabIndex` constructor parameter, and the class doc and the comment near `q.o_2.b` repeat it. I'm renaming the field to `tabIndex`, updating its one read site and both comments, and leaving every argument and flag value as it is.

A full rename is better than a getter or alias because the fields are public final and there is only a single read here, so a wrapper just keeps the odd name around. Sibling classes get the same treatment: ActionIconContent, TaskRowContent and the Kotlin MoveCalendarListContent, which drops its backtick-quoted names. In TaskRowContent, I can give the fields meaningful names while I'm there. Because `$tabIndex` is public, I still need to search the rest of the project for outside readers, probably none, and fix them. A test should check that rows built with different tab indices differ only in the `a.a_2.M` item while the gap and title stay constant, and that everything still compiles.